Several test base classes and individual tests each keep their own copy of the same helpers: one that taps a navigation-drawer entry by its label, and one that switches the device's connection on or off. The copies have drifted apart. They differ in naming, in how long they idle after the tap, and in which networks they set. Tests that should behave the same therefore do not. I want one shared version of each helper that every test job can use, so drawer navigation and going offline behave identically everywhere. That makes the tests easier to trust and to maintain.

Today ReportRun carries a static drawer(String) that walks NavigationDrawerFragment.mexpandListView's groups, matches Group.mName, performs an item click at the flat position and idles the main looper for 400 ms. It also has an online(boolean) that sets Wi-Fi and mobile NetworkInfo to connected or disconnected through the shadow ConnectivityManager. ProfileRun has its own drawer(Activity, String), offline/online built on mobile data only, and screen/started/startedNow helpers that skip permission-request intents. ReferralTest has yet another drawer that scrolls the row into view first and idles 100 ms plus 300 ms. The duplication is the need.

I'm moving these into the common base AppRun, as protected static drawer(String) and online(boolean). ReportRun already extends AppRun, so its copies and the imports only they used can simply go: Context, ConnectivityManager, NetworkInfo, ExpandableListView, Group, ShadowNetworkInfo and Duration. Looper and shadowOf stay, since the rest of the file still uses them. The shared online also sets the active network info, mobile when on and null when off, instead of only per-type infos. That probably matters for any app code that reads the active network. Keeping ReportRun's click-and-idle drawer is the simplest form. It is worth checking that ReferralTest's drawer rows still get clicked correctly without its scroll-into-view step. ProfileRun callers need updating from drawer(home, label) and offline() to the shared signatures. Its permission-skipping start helpers go too, and their callers need a look.

Tests should pin down that report, profile and referral jobs still reach the same pages through the drawer. They should also check that the app reports no connection after online(false) and recovers after online(true).